The 2048 widget's tests check that its config screen opens and shows the game. No test checks that a board size picked there, such as 6x6, is kept and ends up in the placed widget's config. A regression could silently place every 2048 widget at the default size.

Game2048WidgetTest currently opens widget 28300, checks that the config route lands on GameFragment, and snapshots the screen. Nothing follows a user's choice through to the placed widget. Sibling game widgets (maze, sudoku, jigsaw) are getting the same kind of test, so I follow their pattern. I open the config screen with Widgets.open(28300, 3), click the "6x6" label through Launcher.click, and save and place it with Widgets.saveAndPlace. Then I read PlacedWidget.config(id), cast it to game2048.config.Game2048Config, and compare its boardSize with app.factory.BoardSize.SIZE_6.

I click by visible text rather than reaching into the fragment's view model. That way the test covers the real selection path from screen to stored config. I also assert that the click itself succeeds, so a missing "6x6" label fails clearly instead of looking like a wrong size. SIZE_6 is probably not the default, which makes the check meaningful. I should confirm that before relying on it.